Three small dispatcher classes still route some of their kinds and opcodes into the PDF library's internal helpers, and into the native text-to-speech fragment's playback and seek handling. Each also has a catch-all branch that casts its target to one specific library type, so a kind or opcode without its own case either calls into library internals or fails with a ClassCastException. The app should stop depending on those library internals and on the text-to-speech paths through these dispatchers. The cases the app needs should keep working as before, and any kind or opcode without its own case should do nothing.

Today DispatchingRunnable switches on kind. Case 1 resets the text-to-speech player: it moves the seek bar back to the saved file offset, shows the play icon and removes the highlight overlay. Case 2 snaps the offset to the start of the word containing it, moves the text file's channel there and restarts speech if the seek asked for it. Kinds 14 to 20 each call a helper on a PSPDFKit class whose method names, like a, c, d and f, are unclear. The default branch casts the target to AbstractClassicEntityProducer and calls its helper. DispatchingClickListener follows the same pattern: case 1 toggles text-to-speech, cases 6 and 7 call into the annotation creator dialog and the password view, and the default calls into PdfThumbnailGrid. TaskDispatcher sends opcodes 19 to 22 into page-view and document-sharing internals and falls back to VerticalScrollBar.

The cause is that app code reaches into library internals through single-letter static entry points, and through fragment fields like fileOffset, textFile and annotationIndex. The catch-all branches make it worse. Any value that lacks its own case is forced into one concrete type, so a wrong value crashes with a ClassCastException instead of being harmless. I want to drop the text-to-speech branches, the library-internal branches and all three defaults, and let the switches end after the last real case.

One option is to keep a default that throws IllegalArgumentException. That is stricter, but these runnables and listeners are mostly posted to the main thread or fired from clicks, so a throw there still takes the app down. A no-op switch is also what the Javadoc on kind and the comment on opcode will describe. I am not adding a new catch-all for the same reason I am removing the old ones. In DispatchingRunnable, kind 0 (the pending-uploads refresh), kind 21 (CompletableEmitter.onComplete) and the other app-owned cases between them stay as they are. The same holds for cases 0 and 2 to 5 in the click listener and for the remaining TaskDispatcher opcodes.

The main edge case is callers that still construct these objects with a removed value. After this, kinds 1, 2 and 14 to 20 in the runnable, kinds 1, 6 and 7 in the listener, and opcodes 19 to 22 in TaskDispatcher silently do nothing. I need to search every construction site. Anything that still depends on the text-to-speech toggle, reset or seek probably has to go, or the control it drives will look dead. Anything that relied on a default branch (a negative kind, a kind above 21, a listener kind above 7, or an unhandled opcode) also has to be found. Whether NativeTTSFragment and its inner runnables are still needed elsewhere still needs a look.

Alongside this, the now-unused imports go: AnnotationIndexWord, Logger2, the PSPDFKit classes and AbstractClassicEntityProducer in the runnable; R, Logger2 and the three PSPDFKit UI classes in the listener; RectF, View and the sharing, processor, hl and scrollbar imports in TaskDispatcher. R stays in the runnable, because the remaining cases probably still use it. The Javadoc on kind in both dispatchers, and the comment at the top of the switch in TaskDispatcher, change to say that unhandled values do nothing. The click listener's documented range narrows from 0 to 7 to 0 to 5.

Tests should pin down that building each dispatcher with a removed kind or opcode and an arbitrary Object target runs without throwing. They should check the same for an out-of-range value such as a negative kind. Kind 21 should still call onComplete on a mock CompletableEmitter. Kind 0 should still post a pending-uploads update, and a mismatched target on a surviving kind should still throw ClassCastException, as the listener's Javadoc states.